On the coordinator sales view, when the server reports failure or sends a response that cannot be parsed, the teller rows are wiped internally but the list on screen still shows the old entries. The visible list should reflect the cleared data on those error paths, so coordinators never see stale rows as current sales.

Right now parseResponse clears tellerSalesList before it looks at the "success" flag. When success is false it shows the server message and returns. When JSON parsing throws, the catch in the request callback shows "Error parsing data". Neither path calls notifyDataSetChanged on the adapter. The backing list is empty, but the RecyclerView or ListView keeps drawing rows it no longer has. That is stale, and it can crash on the next layout or scroll.

I'll notify the adapter on both error paths: in the !success branch before returning, and in the JSONException catch. A parse error can be thrown after the clear, so the catch needs its own notify. I'll leave the old totals on screen as they are. I'll update the comment to say the adapter is now notified while the totals still remain. A test should feed a success=false response and a malformed body after loading data, and check that the list shows zero rows.